The sentence panel controller works, but parts of it are misleading to read. It compares the player's mode against a bare 1 in two places to decide whether the split panel shows single-sentence mode. A local flag for the translation preference has a vague name. The play/pause callback names its argument in a way that probably does not match what the caller passes. I want this code easier to read and maintain, with no change in behaviour.

Right now `refreshSplitPanel` and `resumeSplitPanel` both compute `single` as `sentencePlayer.getMode() == 1` and pass it to `splitPanelView.updatePlayState`. The literal says nothing about what mode 1 means, and the comment in `refreshSplitPanel` just repeats it. `SentencePlayer` probably already has a named constant for single mode, so I'll compare against `SentencePlayer.MODE_SINGLE` in both places and update the comment. Before doing that I need to confirm the constant's value is really 1, or the split panel's single flag would quietly flip. I'd rather use the shared constant than add a private one here, so the two classes can't drift apart.

In the constructor path, `booleanPref` becomes `showTranslation`. It still defaults to true and still feeds `setShowDisplayCN2` and the log line exactly as before.

`onPlayPauseToggled` ignores its argument and always calls `togglePlayback`, so renaming `paused` to `playing` changes nothing at runtime. The point is to make the name match what the listener actually delivers. I should check the `PanelView.PanelListener` declaration and its call site so the meaning is right, not just swapped.

Since all of this is naming, no other file should need edits. A test should pin down that `updatePlayState` receives `single` as true exactly when the player reports single mode, in both the refresh and resume paths. It should also check that the translation display flag still defaults to true when the preference is absent.